The single-line performance chart view no longer compiles. It reads timestamps from the chart data and the language id from the language manager as plain properties, and these properties are no longer available that way. The view needs to build again, still plot the line with its trend colour and edition fill, and behave exactly as before.

Right now populateChart reads chartData.timestamps twice: once to compare its size against chartData.values, and once to get an iterator it walks in step with the values. It also passes languageManager.langId to EditionIconProvider.getDrawable to pick the fill drawable. Those property reads no longer resolve. Probably SingleLineChartData and the language manager now expose this data only through getTimestamps() and getLangId() methods, likely because they are Java classes or otherwise lack Kotlin property syntax. The fix is to call those methods in the same three places and change nothing else.

The early return when the sizes differ stays as it is. So does the case the comment describes, where two empty lists give no entries, and the colour choice driven by isPositivePerformance. If getTimestamps() builds a new list on each call, the size check and the iterator could see different lists. That seems unlikely, and it still needs a look. There is no new behaviour to pin down, so a test should just confirm that matched values and timestamps plot one entry per pair, that mismatched lengths plot nothing, and that the file compiles.